Three problems on the outbound waybill screen. When the rebind popup is open, a scan still goes into whichever top field (waybill code or box) has focus, instead of the popup's input where the operator expects it. After a new waybill query, child rows from the previous waybill stay in the list if the server returns no children, which can mislead the operator. Picking a channel from the options picker can crash if the selected index is out of range. All three should behave correctly.

Today the scan handler checks `outWaybillCode.hasFocus()` first, then `out_box.hasFocus()`, and only then whether `sharePopWindow` is showing with a non-null `pop_input_code`. Opening the popup probably doesn't take focus away from the top EditTexts, so a scan meant for the popup ends up in a top field and triggers `initData(true)`. I'll compute a `popShowing` flag once, guard both focus branches with `!popShowing`, and make the popup branch test that flag. That puts the popup first without reshuffling the rest. The remaining branches for empty top fields stay as they are. The comment above the handler needs to state the new priority.

In the query success callback, `mWaybillBean` is replaced with the response, but `list` is only replaced when `childVos` is non-empty, so stale rows survive. I'll clear `list` and call `mAdapter.notifyDataSetChanged()` right after assigning `mWaybillBean`, before the null check. That covers a null bean too, and the existing refill logic then works from an empty list. I'll update the comment to match.

In `onOptionsSelect`, `channelValue.get(options1)` and `channelCode.get(options1)` are read with no bounds check. If the picker reports -1 or a position past the list, for example when the list is empty, it throws. I'll return early when `options1` is out of range for `channelValue`. This assumes `channelCode` has the same size, which probably holds since both are built together, but I should check. Tests should cover: a scan with the popup open and a top field focused fills only `pop_input_code`; a query returning empty `childVos` leaves the list empty; an out-of-range option selection leaves `input_channel` unchanged.